The composer test checks that the Chemistry tab shows up, but it never uses it. It should press the tab's first button and confirm that this writes a chemistry input file to the basket, with the expected species and model declarations. The test should also confirm that an output-format file exists, so chemistry generation is protected against regressions.

Right now ComposerTest builds the composer, checks that the tab titles read "[GFile2: graph.xml, HTMLFile: help.html, Concert, Chemistry]", then calls k.run() and sleeps. Nothing confirms that the Chemistry tab produces anything. I want to reach the panel at tab index 3 through its JScrollPane viewport, take component 0 as a JButton and call doClick. That drives the real UI path rather than calling some generation method directly, which is the point of a GUI-level test. The cast depends on component 0 being that button. I need to check this against the panel's construction, because any layout change would break the test.

Once the button is clicked, I read "chemistry.inp" back through FileBasket.getFileReader and put the whole file into a string with a Scanner using the "\\Z" delimiter. I assert that it contains "@species(Ca+2, 2)" and "@nicamodel(fa", and I pass the file text as the failure message so a failure shows the actual output. I only fetch "outputformat.txt" and make no assertion on it. The read is expected to fail if the file is missing. That is probably enough, but I should confirm how getFileReader reports an absent file. The check has to run before k.run(), so the later behaviour stays the same.